Enemy classes set their sprite type and gem drop sizes with bare integers, such as 13 for the bird and 1, 2 or 3 for gems. Readers can't tell what these numbers mean, and the values are easy to get out of sync between files. Each value should be referred to by a readable name instead.

EnemyBird's constructor sets mShipType to 13. Its boom() drops three gems, at the top-left corner, the top-right corner and the centre, each with size 1. The other enemies do the same with their own literals: dragonfly 10, fish 7, goblin 3–5, leaf 1, and so on. Gem sizes 1, 2 and 3 are scattered everywhere. The numbers mean nothing on their own, and the goblin's cycling logic hard-codes 3 and 5 as bounds. I'll give each ship type and gem size a named constant in Constants, probably next to the existing ones like Constants.TWO and Constants.random, and use those names across the enemy classes.

The constant for each name has to equal the literal it replaces. Otherwise sprites or gem values change without anyone noticing. The goblin's three frames must stay consecutive so mShipType++ still steps through them. Whatever reads mShipType and the gem size, probably the renderer and ShooterThread.addGem, needs a look to confirm nothing else compares against raw numbers. A test should check that each named constant equals its old literal.